The job list screen and the two irrigation screens that also list jobs are hard to follow. The method that fetches a page of jobs and its locals are named after irrigation or upload records. The first-load flag is misspelled. The floating add-job button and its menu are named for a left-centre spot they do not occupy, and the button's position is a bare number. Please give these names that say what they are: job pages, jobs, the add-job button and menu, and a named bottom-right position. Nothing the user sees should change.

The job activity fetches one page of jobs through a method called irrigateGet. It builds a query string named p1 and collects results into irrigateModelList. Pull-to-refresh and load-more store the returned list in a variable called uploadRecordModels. None of these names fit: the data is jobs from a jobDeploy listPage endpoint, not irrigation or upload records. The boolean is spelled fistLoad everywhere, including in pageFailed. The add-job floating button and its menu are called leftCenterButton and leftCenterMenu, and the button is placed with setPosition(4), a number that says nothing about where it ends up. Each name misleads the next reader a little, and together they make it harder to see how the pageLoaded handoff works.

The cause looks like copy-and-paste from the irrigation screens. IrriDetailAc and IrriChartAc carry the same irrigateGet and fistLoad names, plus a layoutManager1 local with no layoutManager0 beside it. So I rename in all three files at once. The method becomes jobPageGet with a firstLoad parameter. The locals become jobList, jobs and query, and in the irrigation screens the parsed item becomes job instead of field. The button and menu become addJobButton and addJobMenu, and the bare 4 becomes the library's bottom-right position constant. I need to confirm that this constant's value is 4, so the button stays exactly where it is now.

The three fetch methods are clearly near-duplicates, and I could pull them into one shared helper. I am choosing not to. They hit different URLs: the job screen pages by farmId, page and fieldId, while the irrigation screens use a fixed farmId query. Their callbacks also differ. The job screen runs pageLoaded or pageFailed when firstLoad is false. The irrigation screens only call setNewData on a first load and otherwise leave the filled list out of the adapter. Merging them would mean deciding which of those behaviours is intended, and that is a behaviour question, not a naming one. Keeping this change a pure rename keeps it easy to review. In the irrigation screens I also fold the temporary string into the parse call, which changes nothing either.

The main risk is changing behaviour by accident, so the edge cases are the ones already in the code. The method still returns an empty list right away and fills it on the main thread when the response arrives. The refresh and load-more Runnables still compare the list size against 10 to decide between finishing normally and finishing with no more data. pageFailed still decrements page only when firstLoad is false and page is above 0. The button must still be built in initView before onResume attaches the menu to it, and the comments that mention the method name need to follow it.

Every call site has to move together. That means initView and onResume in the job activity, and initView in both irrigation activities. A missed rename fails to compile, so the compiler catches omissions. The doc comments on mAdapter and pageLoaded name the method and need the same update.

A test should pin down that behaviour is unchanged. A first load puts the response rows into the adapter. A refresh that returns fewer than 10 rows finishes with no more data. A load-more that fails ends the load-more, keeps the existing rows and asks for the same page next time. The add-job button still sits at the bottom right.